The helper that fills in interpolated records between repeated UAV readings takes a boolean that suggests it can skip the run's first record. Every caller passes false, so that branch never runs. It misleads readers about how the end-of-list case works. The helper's signature should reflect what it actually does, and the interpolated output must stay exactly the same.

Right now `linerCalculate` takes `start`, `end`, `need`, `source` and a `last` flag. It adds `source.get(start)` only when `last` is false, then builds interpolated records toward `source.get(end)`. Both calls pass `false`: the one for a run that ends mid-list (end `i + 1`, `needInsert`) and the one for a run that reaches the end (end `i`, `needInsert - 1`). So the run's first record is always kept. The flag looks like a leftover idea for handling the final run. That case is really handled by the caller, which interpolates toward the last record itself and then adds that record separately, as the existing comment explains.

I'll drop the parameter and make the add unconditional, rather than keep the flag for some future caller. A dead option like this invites someone to pass true and lose the run's first record. The method is private, so the only callers should be in this class. I still need to check that no other call site in the file passes the flag. Behavior shouldn't change. A test should pin down that a repeated run in the middle and one at the end each keep their first record exactly once, and that the final record isn't duplicated.